Delivery modes for an order come back as a type nested inside the raw response wrapper. Callers of the delivery API have to depend on that wrapper just to handle one mode. I want getDeliveryModes to return a standalone, serializable delivery-mode model that callers can use directly.

Today DeliveryServicesImpl.getDeliveryModes calls callWithAuthent with a DeliveryModesRequestConfigurer. It then decodes GetDeliveryModesResponse and returns its availableShippingModes as List<GetDeliveryModesResponse.Mode>. The DeliveryServices interface declares the same return type, so the wrapper's nested class leaks to every consumer. I am adding a top-level ShippingMode data class in the same delivery package. It carries modeId, label, description, price in cents, isAvailable, disableReason and type, with defaults so partial payloads still decode. Both the interface and the implementation will return List<ShippingMode>. The configurer also moves into store.api next to DeliveryServices, so the import here changes.

The body call still reads availableShippingModes. GetDeliveryModesResponse probably has to declare that field as List<ShippingMode>, or this will not compile. The old Mode and anything that reads it still need a look. A test should decode a sample payload and check the mapped fields and defaults. It should also check that the request path falls back to weight "0" when parcelWeight is null.